The city adapter keeps its letter headings in a field simply called `list`. That one field holds the sorted first letters while the adapter builds its grouped map, and it is also refilled on every lookup of a group, a child or a child count. The name says nothing about what the field holds. A reader has to trace every use to learn that it is the ordered set of section letters. Please give it a name that states its purpose. Behaviour, sorting and group ordering must stay exactly as they are, so this is a readability fix only.

Today the adapter groups `CityBean` items by first letter into `letters`. It copies the key set into the `list` field and sorts it with a comparator that just calls `compareTo`, so the order is natural String order and uppercase sorts before lowercase. It then fills the `LinkedHashMap` `sortedLetters` in that order. Afterwards `getChildrenCount`, `getGroup` and `getChild` each clear `list`, refill it from `sortedLetters.keySet()` and index it by `groupPosition`. Because insertion order is kept, position i maps to the i-th sorted key. A position outside 0..getGroupCount()-1 throws IndexOutOfBoundsException from `list.get`.

The trouble is purely naming. `list` is a generic type-derived name, and the field is reused in four places with two roles: a sort buffer during grouping and a position-to-key index afterwards. Both roles hold the same thing, the section letter keys, so I'll rename it `letterKeys`. That names the content rather than the container, and it sits clearly beside `letters` and `sortedLetters`.

I considered more. The per-call rebuild in the getters is wasteful, and the list could be filled once after sorting. Or the field could be dropped in favour of a local for sorting and `new ArrayList<>(sortedLetters.keySet())` in the getters. Either would change allocation behaviour and shared-state timing, which is more than asked. The rename keeps every statement's semantics identical, including the clear/addAll pattern and the exception on a bad index, so risk is minimal.

Every reference has to move together: the field declaration, the clear/addAll/sort block, the loop that fills `sortedLetters`, and the three getters. Since the field is private, no outside code should be affected, though a quick search for other uses of `list` in the class is worth doing. A test should show the behaviour is unchanged. Given cities whose first letters come in mixed case, `getGroup` should return keys in natural String order. `getChildrenCount` and `getChild` should match the grouped data for each position. An index equal to the group count should still throw IndexOutOfBoundsException.